The utility class for loading local images is named `ImageLoader2`. The name says nothing about what the class does and reads like a leftover copy. It should have a descriptive name that reflects its purpose, decoding and scaling images from Uris, files and assets. Every caller should keep working exactly as before.

In this view, SelectedItemView imports the `ImageLoader2` helper and calls its static `loadScaledBitmap(mContext, uri, w, h)`. It catches OutOfMemoryError and marks the image invalid when that happens. The class itself holds static helpers that decode, scale and rotate images from Uris, files and assets. The "2" suffix gives no hint of that. I'm renaming the class to `LocalImageLoader`, which states that it loads local images. It also avoids clashing in readers' minds with any network image loader.

This is a pure rename, so behaviour must not change. Here only the import and the one call site change, and the try/catch around the call stays as it is. The same rename has to reach every other user of the class. That includes ImageSaver, which subclasses it, and the self-references inside the class. The compiler will flag any caller I miss. A test adds little beyond a clean build, though a quick check that scaled loading still returns a bitmap here is cheap.